The search-field text watcher for the search, see-all and web-series screens sits in the generic `ui` package, away from the loader code it works with. It should live alongside the other content loader classes. The mode numbers each screen passes in, and how typing filters each screen, must stay the same.

Today the activity registers a `ContentTextWatcher` from the `ui` package on `getEdtSearch()` and passes itself and the mode number 4. The sibling see-all and web-series activities do the same with 5 and 6. So one watcher class is shared by several screens and branches on that integer. It probably belongs with `BaseActivity`, `ContentLoadTask` and the web-series click listener in `app.content.loader`. I am moving it there as `SearchTextWatcher`, not leaving a forwarding alias in `ui`, so that the three screens stop depending on `ui` for it.

This is a rename and relocation only. The constructor signature and mode arguments stay the same, and the click listeners (`SearchClickListener`, `SeeAllClickListener`) stay where they are. Every construction site has to be updated. That covers these three activities and possibly others. Any remaining reference to `ui.ContentTextWatcher` would break compilation, so I still need to search for it. A test should type into the search field on each screen and check that each mode filters the list the same way as before.